The keystore helper's check for an existing key is called isSigningKey, but the key is an AES encryption key, so storeData reads as if it checks for a signing key. The storage methods also redeclare a local that only copies the sharedPreferences property, and the helper names its cipher object "c". I want names that say what the code does, with no change in behaviour.

Today storeData calls KeyStoreHelper.isSigningKey() before encrypting. If that returns false, it calls initKeyStore. The helper's own comment says any keystore error reports false, which makes storeData generate a new key. The name is misleading because the alias it works with is KEY_ALIAS_AES, used for symmetric encryption, not signing. I'm renaming it to hasAesKey. It is used from this module, and probably nowhere else, but I'll search the project to be sure. Its body and its false-on-error behaviour stay as they are.

In storeData, retrieveData and deleteData, each method declares a local sharedPreferences that just copies the property of the same name. That shadowing adds nothing, so I'm dropping it and using the property directly. I'm leaving the asynchronous apply() calls alone, since this work is only about names. In the helper's encrypt and decrypt I'm renaming c to cipher and updating the IV comment to match. A test should show that a stored value still retrieves unchanged, that a missing key still triggers key creation, and that deleting a missing entry still resolves.